The composable lambdas in this class decide whether to draw their text or icon, or skip, by calling a static helper on an unrelated database query class. They ignore the Composer they are handed. That couples UI rendering to the data layer and can give the wrong skip decision for the current composition.

Each lambda should consult and skip on its own Composer. The code should also keep building against the reorganized pieces it uses: the home icon source, the section entries whose stable key the section lambda returns, and the cached SMS icon vector.

Nearly every branch of the switch follows the same pattern. It casts `first` to `Composer c` and `second` to an int `s`. It then asks `app.database.query.O(s & 1, (s & 3) != 2)` whether to emit content: a `TextBlock.render` of a resolved string, or an `AndroidIcon.render` of some vector. If not, it calls `app.database.query.R()`. `c` is passed into the render calls, but the skip check and the skip action go through a static method on a query class that has nothing to do with this composition. The "can I skip, and now skip" pair belongs to the composer instance. Routing it elsewhere means the decision and the skip are not tied to the group being composed.

The fix is to call `c.O(...)` and `c.R()` in every branch, with the same arguments and the same `s & 1` and `(s & 3) != 2` expressions. I could keep the static entry point and thread `c` through it. That would leave a UI concern living in the database package for no gain. The composer already exposes the operation, so calling it directly is simpler and removes this file's dependence on that class. I make the change in every branch: the plain text ones, the ones that lazily build a vector such as PersonAdd, Sms and Email, and the ones that take a modifier and content description. A leftover static call in one branch would be an easy inconsistency to miss.

A few references also move. The home icon branch calls `HomeIconProvider.icon()`. The home icon now comes from a separate icons source with a `get()` accessor, so that branch and the import change and nothing else does. Case 27 is the key selector for sections. It takes an index and an entry, null-checks the entry under the name "section", and returns `section.id` from a `SectionHolder`. The entries handed to it are now mapping entries whose stable identifier is `uid`. I update the cast, the import and the returned field, and keep the parameter-name check as "section" so the error text does not change.

The Sms branch reads `BlockingUtil.cachedVector` straight into an `ImageVector`. That field is probably no longer typed as `ImageVector`, so I add an explicit cast. The null check that triggers building the "Filled.Sms" vector still works after the cast, because a null reference casts to null. If something that is not an `ImageVector` were ever stored there, the cast would fail at this point. That is worth a quick look at whatever writes the field.

Elsewhere, I need to look for other callers of the static `O`/`R` helpers. If this file was the last user of that static path, it can probably be cleaned up. I also need to check that every list using this key selector now supplies mapping entries rather than section holders, or the cast in case 27 fails at runtime. The old home icon provider's other users also need checking.

Tests should pin down a few things. When the composer reports that the group cannot be skipped, each lambda renders its content. When it can be skipped, `R()` is called on that same composer and nothing renders. The section key selector should return the entry's `uid` and throw when given null. For the Sms icon, the first call with an empty cache should build and store a vector, and later calls should reuse it.